The grid text adapter's view-binding code is hard to read and maintain. It hides the standard inflater service name behind a bare string literal, explained only by a comment. Its view-holder local has a clumsy numbered name. It also casts every `findViewById` result by hand. Neighbouring adapters are being brought into a cleaner style, and this one should match. The aim is code that reads clearly while each grid cell renders and responds exactly as it does now: same layout, text colours, icons, titles and click handling.

Right now the constructor gets the `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. A comment notes that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. In `getView`, the holder is a local called `localGridTextHolder1`. It is built when the recycled view is null or has no tag, and otherwise read back from the tag. Its `textView` and `iconView` are filled from `findViewById` with explicit `TextView` and `ImageView` casts. After that, the code sets the highlight colour for the selected index, picks an icon for `iconType` 10 or 11, sets the title, and attaches a `ListItemClickListener` to the text view. None of that logic needs to move.

The literal works, but it makes the comment necessary and invites a typo. Referring to `Context.LAYOUT_INFLATER_SERVICE` directly says the same thing and lets the comment go. For that I need to import `android.content.Context`. I'm renaming the holder local to `holder` because the numeric suffix tells a reader nothing. I'm dropping the casts on `findViewById` so these assignments match how the feed adapter is being tidied.

Dropping the casts only compiles if `findViewById` is generic in the SDK the project builds against. Because the other adapters are getting the same treatment, that is probably already true, but I still need to check the compile SDK level. I'm leaving the numeric resource ids, colour ids and the null-item path alone: a null item still returns the recycled view untouched, possibly null. Changing any of those would go beyond a readability pass.

There is nothing else in this file to update; the rename is local to `getView`. A test should pin down that output is unchanged. A fresh view and an untagged recycled view both get a new tagged holder, while a tagged view reuses its holder. Only the selected index gets colour 2131230819 and every other row gets 2131230818. Icon types 10 and 11 map to their two drawables. The title is set and a click listener is attached to the text view. A null item returns the passed-in view.